In the decryption path of CipherSuit2568, the two failure cases return bare magic numbers: one when the padding byte is out of range, one when decryption itself fails. Callers can't easily tell what these codes mean or match them against the shared KEK result definitions. The failures should report the project's named result codes so their meaning is clear and consistent.

Right now, after decryption returns 0, the method reads the last byte of decData as the padding size. If that byte is above 15 or below 0, it returns -50015 with a null payload. If the decryption result is nonzero, it returns -50012. Both numbers are hard-coded literals. KEKResultBean already sits in the encrypt package next to the classes this file imports, and it probably defines these codes. So I'll import it and use KEK_RESULT_DEC_DATA_FILL_ERROR for the padding case and KEK_RESULT_DEC_DATA_ERROR for the decryption failure. I still need to confirm that those constants actually hold -50015 and -50012. If they don't, callers that compare raw numbers would silently change behaviour.

The padding bound check, the way dataPadding is copied, and the success return all stay as they are. This is only about naming the codes, not fixing padding handling. A test should decrypt with a corrupted final padding byte and with a failing decrypt call, then check that the returned codes equal the two KEKResultBean constants and that the payload is null in both cases.